The multi-lesson homework history screen has several faults. A lesson without a course name crashes it. A pupil's own homework shows the class homework's pictures and videos. With a recorded video and its thumbnail in the folder, the thumbnail path can be kept as the video. If stopping an empty recording throws, the recorder is never released. Starting one voice playback while another plays leaves the first one running and never released.

Each case should behave correctly: no crash, the pupil's own attachments, the real video file, and the microphone and players freed.

I am going through this activity fault by fault, because each one is small and local. The course-name check calls equals on work.getCourseName() directly, so a lesson whose JSON has no courseName throws before the popup views are set up. The comment above it already describes the intended split: both branches show record_relative_img_popup, and only the else branch shows record_select_relative and record_text_popup. A missing name should fall into the else branch. Putting the string literal on the left of equals gives that with no extra null test and leaves both branches as they are.

In the parsing loop for the pupil's sub-homework, subPicKeyArray and subFeedbackVideosJson are read from attachmentJSON, which is the class homework's attachment object, even though subJSONAttachment sits in that same scope. So every pupil ends up with the class pictures and videos. The fix is to read both arrays from subJSONAttachment. The rest of the loop, which builds subPictureKeys and subFeedbackVideos, already works on those arrays and needs no change.

The video-path code scans the directory from Utils.getSubPath. When it holds exactly two entries, the thumbnail and the video, it takes videoFrames[0]. The order of listFiles is not guaranteed, so mRecordPath, and likewise mRecordPath2 in the second copy, can point at the thumbnail. Sorting the array or filtering by extension would both work. A one-line choice is enough here: take index 0 if its name ends with ".mp4", otherwise index 1. That assumes the other entry is the video. If neither file ends in ".mp4", it still picks index 1, which is no worse than today. The other-count branch, where the last entry wins, and the empty-directory case, where the path is left alone, stay the same. I am only touching the two-entry branch, and I update the comment to match.

For the recorder, stop() can throw when nothing was captured. The catch keeps the activity alive, but release() and the null assignment sit after stop() inside the try, so they are skipped. The MediaRecorder is then left holding the microphone. A finally block that releases and nulls mRecorder if it is still set covers this. On the normal path mRecorder is already null by then, so the finally does nothing and nothing is released twice.

Each startPlay* method (startPlayRecord, startPlayBackAllRecord, startPlayBackRecord, startPlayBackRecord2, startPlayPageRecord and startPlayPageRecord2) assigns a fresh MediaPlayer to mPlayer with no cleanup. A player that is still playing keeps sounding and is never released. Releasing the old mPlayer at the top of each method is the smallest fix that covers all six. I don't null it, because it is reassigned on the very next line. A shared helper would reduce the repetition, but the six bodies differ after creation, so I am keeping the guard inline. Other code that checks mPlayer, such as stop or completion handlers, probably still needs a look to make sure it never touches a player that is already released.

The tests should check four things. A lesson with courseName removed loads, and record_select_relative is visible. The pupil's SubHomeworkInfo attachment has empty pictures and videos when the class homework has some. After starting the class voice and then a pupil comment voice, the first player's shadow state is END and the new one is playing. If feasible, a recorder whose stop() throws should still end up released, with mRecorder null.